The shifter overview endpoint, which fetches one shifter by id, returns the shifter together with its offered services and offered service requests, and nothing more. Clients that render a shifter profile still lack three things. They cannot see how many reviews about this shifter were marked helpful. They cannot see which reviews this shifter has written, or whom those reviews are about. They cannot see the ids of products the shifter owned in the past. The overview should carry all three, and each authored review should link to the review and to the shifter it concerns, so a profile page needs no extra lookups.

Right now the overview handler takes the pair of offered service requests and offered services from its helper call. It wraps them with the shifter in a ShifterHateOasDomainObject and returns that inside a ShifterOverviewHateOasResource. Nothing about reviews reaches that object, and the history-owned product ids never get filled from here either. Yet the resource class already emits "histownedproducts" links from whatever ids it is given. The data is simply never gathered.

For reviews I will inject a ReviewRepository into ShifterResource's constructor. Two derived queries cover it. countByShifterAboutIdAndHelpfulTrue(id) gives the helpful count. It returns a Long, and I narrow it to Int to match the domain object's field. findByShifterCreatorId(id) gives the reviews this shifter wrote. I map each one to an entry holding the review id and a small map of links: "review" and "shifterAbout". I build those with linkTo(methodOn(...)) against ReviewResource.getReview and ShifterResource.getShifter, not by hand-writing paths. That keeps the URIs in step with the controller mappings. The history product ids come from a call on serviceProviderRepositoryDbDirectSearch, findHistoryProdOwnedIdsByShifterId(id). I still need to check that this query exists there, or add it, and that it returns what the domain object expects.

Edge cases. A shifter with no reviews and no history gives a count of zero and empty lists, which should serialise cleanly. The mapping uses it.id!! and it.shifterAboutId!!. Persisted reviews should always have an id. But a review whose shifterAboutId is null would throw here, so I want to confirm that column is non-nullable. The count is computed as a separate query alongside the list, which is fine for a read-only overview.

Elsewhere, ShifterHateOasDomainObject needs the three new constructor parameters, and the entry type for authored reviews needs to exist. Any test that builds ShifterResource directly must pass the new repository. A test should cover several things. It should create a shifter with some helpful and some unhelpful reviews about them, plus reviews they wrote about others. It should then assert the helpful count, the authored review ids, and that each entry's "review" and "shifterAbout" links point at the right ids. It should also assert that an unknown id still yields 404.